Paging on the rights screen is unreliable. The VIP history tab stops offering more once a page returns exactly ten rows, although the rights tab keeps going in that case. Pulling for more after the last page, or after a failed request, still moves the page counter, so a later load can skip a page. A rights response with no row list can crash the screen. After a refresh is flagged, every later resume reloads whatever page was last reached, not the first page. Paging should be consistent across both tabs and recover cleanly from failures and resumes.

Today the load-more handler bumps `pageIndex` before it even checks `hasMore`, and then passes the bumped value to `loadRights` or `loadVipHistory`. So a pull with nothing left still advances the counter. A pull whose request fails advances it too. The next successful load then asks for a page past the one that never arrived. The counter should describe what the list actually holds, not what was last asked for.

My fix is to leave `pageIndex` alone in the load-more handler and request `pageIndex + 1`. Each request's `onSuccess` then writes the page it asked for back into the activity's field. For that the `pageIndex` parameter has to be `final` so the anonymous listener can capture it, and I need the qualified `MyRightsNewActivity.this.pageIndex` because the parameter shadows the field. I could instead decrement on failure, but that spreads the bookkeeping across every error path, and the error handlers are not something I want to rely on. Committing on success keeps it in one place.

The two handlers also disagree on what a full page is. `handleRights` clears `hasMore` when fewer than `pageSize` rows arrive. `handleVipHistory` clears it at `<= pageSize`, so a page of exactly ten rows ends VIP paging while rights keeps going. The comment there even describes that behaviour. I'll switch VIP to `< pageSize` and rewrite its comment to match. Separately, `handleRights` calls `data.getRows().size()` without a null check. VIP already guards against null rows and leaves `hasMore` as it was. For rights I'll treat null rows as "no more" by clearing `hasMore`, since paging on with no rows makes no sense. I'm leaving the VIP null case as it is.

In `onResume`, `needRefresh` is checked and never cleared. Once it is set, every later resume reloads, and it reloads the current `pageIndex`, not page 1. If `isRightsLoadMore` or `isVipLoadMore` is still true from an earlier pull, the reloaded page is probably appended rather than replacing the list. So on resume I'll clear `needRefresh`, reset `pageIndex` to 1, turn both load-more flags off, and then call `loadData`. I still need to check what `loadData` does with its argument, and whether the pull-to-refresh path resets `pageIndex` and the flags the same way. It probably should, now that `pageIndex` only moves on success.

One edge case bothers me. A load-more response that lands after a resume reset would write its older-page index back over the reset. I'll check whether the request layer cancels in-flight requests when a reload starts. Also, when `hasMore` is false the load-more handler still returns false so BGARefreshLayout hides the footer, and that doesn't change.

Tests should cover these cases:
- VIP history with exactly ten rows leaves `hasMore` true, and rights behaves the same.
- A rights response with null rows sets `hasMore` false without throwing.
- After a failed load-more, the next pull requests the same page number, and `pageIndex` only rises when a request succeeds.
- A pull with `hasMore` false leaves `pageIndex` unchanged.
- A resume with `needRefresh` set loads page 1 with both load-more flags false, and a second resume without the flag reloads nothing.